The forest order contract uses parameter names that mislead. `pageNumber` is really the page size and goes out as `pageSize`. The view callbacks take `derBeans` and `addressBeans`, which say nothing about what they hold. The names should match the values so the API reads correctly for the next person using it.

In ForestOrderContract, Model's getForestOrder and getForestNewList take (page, pageNumber). The interface's own doc comment already says the arguments are sent as pageNo and pageSize, and the model puts pageNumber under the "pageSize" key. A reader who sees "pageNumber" next to "page" could easily pass a second page index. I'm renaming it to pageSize. In View, setForestOrder and setForestNewList take "derBeans" and setDeliveryDetail takes "addressBeans", though it receives a single DeliveryDetailBean. These become list and bean. It is tempting to reorder or retype the parameters instead, but I want no behaviour change, so only names change. Parameter names in Java interfaces do not bind implementations, so nothing breaks either way.

For consistency I'm carrying the same names through ForestOrderModel and ForestOrderPresenter. That includes trimming the model comment that mentions pageNumber, and renaming the setDeliveryDetail parameter in ForestOrderListActivity. I'm doing similar cleanups nearby: assetsId in GiftContract/GiftModel, payType in setMallOrder, and local renames in RefundPresenter and CartActivity. None of this changes request keys or values. A test, if any, only needs to confirm that the params map still carries pageNo and pageSize with the passed values.